The loading-overlay-with-message binding registers its image and subheading views under raw numeric view ids in its static id map. These numbers break silently whenever resource ids are renumbered. The binding should find those views through the app's named resource ids so it keeps working across builds.

In LayoutLoadingOverlayWithMsgBindingImpl, the static block puts two hard-coded integers into sViewsWithIds and maps them to slots 1 and 2. Slot 1 receives the image and slot 2 the subheading, which is the order the super call expects. Those integers only match the R values of one particular build. Any resource change that shifts ids would make the lookup miss, and the slots would end up null. I want to replace them with R.id.loading_overlay_pre_auth_image and R.id.loading_overlay_pre_auth_subheading and add the au.com.jalreto.R import. The slot numbers stay exactly as they are, so the constructor casts do not change.

The same pattern of literal ids shows up in other binding classes: the plain loading overlay, Google Pay, MSAL auth, the store locator bindings, quick tour, and others. So I will convert them together and keep their slots unchanged. Before I do, I need to check that every named id exists in the layout XML, because a misspelt name fails at compile time rather than at runtime. A test should inflate this layout and assert that both the image and subheading fields are non-null.